On the geofence map screen the map never shows the user's current-position marker, even though location fixes arrive and are used for the address lookup. The built-in location indicator should appear and follow each accepted fix, so users can see where they are while setting up a fence.

The activity acts as the AMap location source. In `activate` it creates an `AMapLocationClient`, sets itself as listener and configures options. However, it ignores the `OnLocationChangedListener` the map passes in. The location callback reads the address, latitude and longitude from the `AMapLocation`, but the fix never goes back to the map. The map's "my location" layer therefore has nothing to draw. I'll store the listener in a field when `activate` is called. In the callback, once the address and coordinates are read, I'll forward the location to it. This keeps the existing client setup and avoids drawing my own marker on top of the `marker` field that is already in use.

The listener can be null if a fix arrives before activation or after the map has let go of it, so I guard the call. `deactivate` should probably clear the field too, and that still needs a look. The existing comment says the client is stopped after the first accepted fix. So the dot updates at most once per activation, which is expected. A test should check that a successful fix reaches the stored listener, and that a null listener does not crash.